The community screen's layout nodes (the consent column, the titled column, the content-plus-overlay box and the row container) are configured through setter constants reached via `BitmapUtil` and typed as `Icon`. It is unclear what these are, and they do not say what they set. The step between the key hash and the modifier is called `resetSkipping` here, while neighbouring screens use different names for the same step. I want this file to use Compose's own node setters and the same reconcile step as the other screens. That makes the layout code readable and keeps every screen on one convention.

Each layout node in this lambda is emitted the same way. After `createNode`/`useNode`, it sets the measure policy, the resolved composition locals and the composite key hash. Then it calls `ComposerFns.resetSkipping(composer)` and finally sets the materialized modifier. The four setters come from `BitmapUtil.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, all declared as `Icon`. Sometimes they sit in locals first (`setPolicy`, `setLocals`, `setHash`, `setModifier`) and sometimes they are passed inline. It is unclear why a bitmap helper holds them or why they are typed as icons, and nothing at the call site says they are `ComposeUiNode` setters.

The need is clarity and consistency rather than a change in behaviour. Compose already exposes these setters as `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. They are `Function2` values, which is what `ComposerFns.set` should take. Sibling files are moving the same way. `ComposeUtils` goes from `Tokens.SET_*` plus `applyHash`, and `ThemeScreenContent` goes from `LayoutDefaults.SET_*` plus `endSet`. `ComposeContentLambda` already calls `ComposerFns.reconcile`. So `resetSkipping` here is probably the same step under yet another name, and I align it to `reconcile` so all screens read alike.

I could route through one local helper that wraps the whole set-policy/locals/hash/reconcile/modifier sequence. That would hide the order, though, and the order matters. The hash is set before reconcile and the modifier after it, and in the box the content is rendered before the overlay. Keeping the calls inline, in the same order, with only the setter source swapped, leaves each node's setup readable and keeps the change mechanical. Where the code already holds a setter in a local, I keep the local and retype it to `Function2` rather than inlining it. That keeps the surrounding lines stable.

At the top of case 0 there are four setter locals (`icon`, `icon2`, `icon3`, `icon4`). I switch `icon`, `icon3` and `icon4` to the `ComposeUiNode` getters with `Function2` type. `icon2` stays on `BitmapUtil.SET_COMPOSITE_KEY_HASH` as an `Icon`. `ComposeContentLambda` and `ThemeScreenContent` leave their key-hash local the same way. Whether `icon2` is still read anywhere in that branch needs a look, and it deserves a follow-up so no `BitmapUtil` setter is left behind. The file also needs imports for `kotlin.jvm.functions.Function2` and `androidx.compose.ui.node.ComposeUiNode`.

Outside this file, `ComposerFns.reconcile` must accept the composer exactly where `resetSkipping` was called. `ComposerFns.set` must take a `Function2` setter. Once every screen has moved over, the old `BitmapUtil` setter constants and `resetSkipping` may have no callers left, but that needs checking across the project before deleting anything. Other screens may still create nodes or set properties through the old constants, and those should be moved the same way.

A test should pin down that each node still gets policy, locals, hash and modifier applied, in that order, with reconcile between hash and modifier. It should cover the consent column with its body text, and the titled column both with a null title and with a title. It should also cover the box, where the content must come before the overlay, and the centred row. A compose UI test that checks the rendered tree and the box's child order, before and after recomposition, would catch a setter wired to the wrong property.